The short-videos screen has several problems. Each time its view is rebuilt, another download-complete listener is left registered on the activity. When the feed request fails, the error toast does not show a readable message and can even crash. The second ad slot is filled from the wrong ad source. Ad callbacks can check the wrong loader when several loads overlap. Downloaded videos end up under a mangled path outside the intended folder. All of these should be fixed so downloads, sharing, ads and error feedback behave as described.

Right now the fragment builds a local `BroadcastReceiver` named `onComplete` in the view-creation path and registers it on the activity every time the view is created. Nothing ever unregisters it, because the local variable is gone by teardown. Each view rebuild leaves one more receiver attached to the activity, and old receivers keep hold of a fragment whose `binding` is already null. I will move the receiver into a field and unregister it from the activity in the teardown method where `binding` is set to null, which is probably `onDestroyView`. That pairs it with the per-view registration. `onDestroy` would be the wrong place, since registration happens per view. I still need to check that registration always runs before teardown can happen. If some early return skips it, the unregister call would throw on an unregistered receiver.

The feed error branch passes `response.getStatus()` straight into `Toast.makeText`. If that value is an int, which it probably is, Android treats it as a string resource id. That either shows the wrong text or throws a not-found exception. A server status code means nothing to the user anyway, so a fixed message like "Something went wrong" is the right fit. The rest of that branch stays as it is: it stops the refresh spinner and shows the no-internet view.

In the feed building loop, the branch for `j == 1 && shortsFeatureAdSlot1` adds a `FLAG_NATIVE_PLACE_HOLDER_1` placeholder but then calls `loadNativeAd0`. The slot-0 loader only fills slot-0 placeholders, so the slot-1 placeholder never gets an ad. It should call `loadNativeAd1`. I notice `loadNativeAd1` builds its loader with the `admob_native_shorts_0_id` string. That still needs a look, but it is separate from getting the placeholder filled.

Both ad loaders assign the shared `adLoader` field and then read `adLoader.isLoading()` inside their own callback. If slot 0 and slot 1 loads overlap, or the feed pages in again, the field already points at a newer loader. A callback could then decide "done" or "still loading" based on the wrong one. I will capture each loader in a one-element final array that the lambda can see, and keep assigning the field so other code that uses `adLoader` is unaffected. A plain local would not work, because the lambda is built before the builder returns the loader.

`startDownload` currently builds the file name by string-concatenating the directory `File` with the clean title. With no separator, the file lands beside the "BroChill Videos" folder under a merged name, not inside it. Using the two-argument `File(dirs, name)` constructor fixes that. Calling `mkdirs()` first makes sure the folder exists before DownloadManager writes there and before `shareFileUri` is used for sharing. The comment on the polling thread says an empty query does not end the loop. When a download is removed, a query returns no rows, and the comment should say that also ends the loop. I need to confirm the loop body really exits in that case so the comment matches the code.

Tests should pin down several things. Rotating or recreating the view repeatedly leaves exactly one active receiver, and destroying the view leaves none. A failed feed response shows the fixed toast without crashing. A feed with `shortsFeatureAdSlot1` enabled gets its slot-1 placeholder replaced. The target file path is the folder, a separator, then the clean title plus ".mp4". Finally, one completed download opens the share sheet only once.